Two problems with camera clips. Renaming a clip mishandles some names: ".mp4" should only be dropped when it ends the name, so "Trip.mp4 day" must stay as typed, and accented names like "Café" must keep their characters. Also, cancelling "save to phone" and confirming should stop the download and leave no clip file on the phone. Otherwise the phone fills with half-copied clips.

The rename test already checks that "Trip.mp4" becomes "Trip" and that a blank name falls back to "CLIP0001". My guess is that the name cleanup strips ".mp4" wherever it appears instead of only at the end. It may also filter characters in a way that loses non-ASCII letters. I need to check the code that turns the typed name into the clip name before deciding on a fix. The rule I want is simple: trim the name, fall back to the default name when it is empty, and drop a trailing ".mp4" only. Every other character stays as typed. I am extending the existing loop with "Trip.mp4 day" and "Café" so these cases are covered next to the current ones, rather than writing a separate test.

For saving to the phone, the existing test shows that a finished download writes its data under a temporary name ("tmp-0001.mp4") and that the temporary file is gone afterwards. On cancel, the download probably keeps running, or the partial file is left behind. The fix should stop the transfer when the user taps sharingcancelBtn and confirms with Yes. It should also delete any partial or temporary file. The new j65 test does exactly that sequence on storage with plenty of free space, runs the host for a while, and asserts that the phone storage directory is empty. That rules out both a late finish and leftover partial files.